The data binding classes override framework methods under opaque one-letter names such as m(), x(), z() and I(). This makes the code hard to read and review, and easy to break. The collapsed top-panel search binding and its sibling bindings should use the descriptive lifecycle names instead, with their comments updated to match, so the code reads as ordinary data binding code.

Right now the collapsed top-panel search binding overrides m() to clear dirtyFlags and x() to report whether dirtyFlags is non-zero. Its z() sets dirtyFlags to 0x1 and then calls I(), and the constructor calls z() last, after the root tag is set. The doc comment on dirtyFlags and the constructor comment also refer to these letters. They mean executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings use the same letters, and some also use C, E, L, K, d and l.

I rename everything to the real names: executeBindings, hasPendingBindings, invalidateAll and requestRebind here, plus mapBindings, onFieldChange, setVariable, setRootTag, notifyPropertyChanged and ensureBindingComponentIsNotNull in the other classes. The base class has to declare these same names, or the @Override annotations fail to compile, so the superclass declarations still need a look. Behavior must stay the same. The initial -1 value, the 0x1 bit here, the 0x2 bit in the expanded binding and the call order in the constructor are all unchanged. A test should confirm that hasPendingBindings is true after construction and false after executeBindings runs.